The progress helper classes use placeholder names like paramProgressTask, paramString and paramDialogInterface. One local holding the file list fragment is even called activity. This makes the code hard to read and misleading to maintain. Parameters and locals should get names that say what they hold.

In RefreshActivityRunnable the constructor takes paramProgressTask and stores it in task. The run method gets the current FileListFragment from BaseActivity.getCurrent().getFileListing() and stores it in a local called activity. It then calls prepareRefresh and reloadData on it. That local is not an activity at all, so the name misleads anyone reading it. I'll call it fileListing to match the getter. ProgressTask.getFileExplorer holds the same value in fileExplorerActivity, which I'll also rename to fileListing so the two places read alike. The constructor parameter becomes task, which shadows the field. That is fine because the assignment already goes through this.task.

The same cleanup covers the other small runnables and listeners in this group. Their constructors take task, activity, text or dialog. The listener callbacks use dialog and which, or dialogInterface and event, where the plain name dialog would clash with BackKeyListener's field. The abstract ProgressTask.onResult parameter becomes result. All of these are local or parameter renames with no change in behaviour. No test needs new assertions. A clean compile and the existing refresh flow still working are enough.